When the pcap test class cannot be loaded or instantiated, waiting for the pcap test to end or setting it up crashes with a NullPointerException. These calls should quietly do nothing when there is no loaded pcap test, so the surrounding thread keeps running.

PcapExecuteThread drives a pcap test through reflection. It works on a class handle, localClass, and an object, instance. The two waitForPcapEnd overloads look up isTestFinish on localClass and call it on instance. setupForPcap looks up setup4test, which takes a Context and a Bundle. If loading or instantiating the class failed earlier, these fields are probably left null. Then localClass.getMethod throws a NullPointerException. I still need to check whether the surrounding try/catch blocks catch that or only catch reflection exceptions. Either way, the failure is noisy and comes from a condition we already know about.

The simplest fix is an early return at the top of each of the three methods when either field is null. I would rather not rely on exception handling to absorb this case. Callers of waitForPcapEnd then return at once instead of sleeping and polling.

A test should create the thread with no loadable pcap class. It should check that both waitForPcapEnd variants and the setup path return without throwing.